The selfie-only capture screen cannot be driven or inspected from a Robolectric test. Camera facing, flash state, location, selected document type and the preview, thank-you and next-step transitions are all internal. We want an end-to-end test of the selfie flow (switch camera, flash, capture, retake, submit, finish with success) so regressions in onboarding are caught.

Today SelfieOnlyActivity keeps its camera facing, location, selected document type and screen transitions (showSelfieOnlyDetection, showPreview, showThankyou, postUploadStepComplete, finishWithSuccess) behind its own helpers. A test that only performs clicks can check view visibility. It cannot check which camera is active or whether flash is on, and the fragments probably have no public hooks on the activity for these steps. I'll add thin public accessors that delegate to the existing helpers. For flash, I'll add a flashEnabled field with a getter and setter, because nothing tracks it yet. goToNextStep branches on multiDocument: post the step completion when there are several documents, otherwise finish with success. LivenessActivity gets the same kind of accessors so the two screens stay parallel.

Delegating, rather than reworking the flow, keeps behaviour unchanged. The fragments probably still need wiring to these hooks. That needs a look.

The test should pin several things. Switching the camera gives Facing.BACK, with the flash button INVISIBLE and the caption reading "Point the camera at the person's face". Tapping flash on the front camera sets the flag. Retake returns to the record screen. After submit and the thank-you button, the activity finishes with RESULT_OK, the session has one upload, and the first step is marked completed.